When the question bank screen gets an empty (null) index response, it throws away the home data it had already loaded, so anything that later reads it finds nothing. A null response should leave the last good data in place.

Right now `getIndex` assigns the incoming `bean` to the field `this.bean` before checking it. A null response therefore erases the previously loaded `HomeBean`. The guard that follows tests `this.bean`, which after that assignment is just the parameter again, so the branch that fills `homeBean` and `carousel` is skipped as it should be. The real damage is the lost field value. Any later use of `this.bean` elsewhere in the fragment probably sees null, and that path still needs a look.

I'll only assign the field when the response is non-null, and make the guard test the parameter directly. That way a null can never reach the field, and the processing still runs only on real data. Saving `left_id`, `right_id` and the two names to `SPUtil` stays unconditional, as the comment describes. A test should load a valid bean, then deliver null, and check that `this.bean` still holds the first bean.